Objects with integer-like keys, such as {1: 'x', b: 'y'}, do not round-trip correctly through TaggedIO serialize/deserialize. After deserializing, o[1] should return 'x', o.b 'y', and Object.keys should list both keys. Today the numeric key's value is lost or unreachable.

In the ABON writer, every id from scriptable.getIds() is turned into a string and looked up with get(String). Rhino keeps integer keys like 1 in indexed slots, so a string lookup of "1" probably misses and writes nothing for that key. On the reader side, defineProperty(propertyName, ...) always stores under a string name, so obj[1] would not find it either. Both directions need fixing. When writing, I check whether the id is an Integer and use get(int, ...) in that case. When reading, I run the key through ScriptRuntime.toStringIdOrIndex. If it resolves to an index, I use put(index, obj, value). Otherwise I keep defineProperty as before.

Using Rhino's own index rule, rather than my own digit check, keeps edge cases like "01" or very large numbers as string keys, the same way the engine treats them. The integration test in HostPackagesIT pins this down. It mixes an integer key and a string key and checks o[1], o.b and the Object.keys order "1,b".